Deleting a Facebook app request always reports failure: the callback says "false" and the request stays in the cached request list, even when the Graph API confirms the deletion. Deletions should report success and remove the request from the list. Logging out should also clear the profile-ready state.

Today the test for deleting a request expects onRequestDeleted to report false. That is probably because the engine never reads the Graph DELETE response correctly, or because no response is registered, so deletion looks like a failure. I want a DELETE on "r1" that gets an answer of {'success': true} to report true. The engine should also drop that request from mRequestList, so the cached array ends up empty. The fix belongs in the engine's deleteRequest callback. On a successful response it should report success and rebuild the list without the deleted id. On an error, or a body without success, it should still report false and leave the list alone.

The test should register the DELETE answer and wait for "onRequestDeleted r1 true". It should then check the list length through reflection. The logout test should also check that isProfileReady is false after logout, next to the existing friend-list check. The engine probably needs to reset that flag when the user logs out. Separately, the activity start path should fetch friends and requests once a token exists. The lifecycle test exercises that too.